The ad controller keeps the load wait in a field called `delay`. That name suggests we wait that long before loading. In fact it is the timeout passed to `load` from `loadAd`, `loadAndDisplayAd` and the banner constructor, where it is fixed at 3.0. The name misleads anyone reading or maintaining the loading path. The field, its uses and the banner constructor's comment should all call it a timeout.

Right now `AdController` has a `double delay` field. `VDOAdObject` assigns it in three places. The banner constructor sets it to 3.0. The load method that clears `displayRequested` sets it to the caller's `timeout`, as does the branch that sets `displayRequested` to true and passes a bitmap. In each case it is then handed straight to `adController.load`. The values written are the caller's timeout parameter or the banner's fixed 3.0. The banner constructor's Javadoc also says "fixed 3.0 delay". So "delay" is just the wrong word for what these call sites assign and pass along.

I'm renaming the field to `timeout` in `AdController` and updating every read and write in `VDOAdObject`, plus the comment. I considered leaving the field alone and only fixing the Javadoc. That would keep the mismatch between the field name and the `timeout` parameters being assigned to it. The field is package-private, so other references to it can only come from the same package. I still need to search the whole package for any remaining `delay` uses, since leftovers will stop the build. Behaviour does not change: the same values reach `load`. Existing load tests should pass unchanged. A check that the banner path passes 3.0 to `load` would pin that value down.